In the third-party login view's setup code, the local holding the banner indicator size is called `dp25`, but it actually holds 7dp. A comment has to explain the mismatch. Rename it so the name matches the value and the explanatory comment is no longer needed. Behaviour must not change.

In `initView`, a local named `dp25` is set to `Dip2PixleUtil.dp2px(context, 7f)`. It is then passed as both arguments to `setIndicatorWidth` on the banner. The comment above it admits that the name is wrong and the value is 7dp. A reader who skims past the comment will assume the indicators are 25dp. That is misleading, and it is exactly why the comment exists.

I considered deleting the variable and inlining the conversion twice. That would repeat the call, though, and the local makes it clear that both widths share one size. So I'll rename it to `dp7` and trim the comment to just say what the value is used for. The value passed to `setIndicatorWidth` stays the same, so rendering doesn't change. The variable is local to `initView`, so no other code has to change. No test is needed beyond checking that the code compiles, though a quick check that the indicators look unchanged doesn't hurt.